The base presenter gives two names to the same things. The `mvpView` property just returns `view`, and `getApiService()` just returns `dataManager` typed as `ApiService`. Presenters mix them: the attendance presenter makes every request through `getApiService()`, and the settings presenter drives its view through `mvpView`, while other code uses `view` and `dataManager` directly. Readers have to confirm each time that both names point at the same object, and new presenters copy whichever one they happen to see first. The base presenter should offer one name for the view and one for the data layer. Presenter behaviour must not change.

Right now `BasePresenter` has two pass-through members. `mvpView` has a getter that returns `view`. `getApiService()` returns `dataManager` typed as `ApiService`. A comment above them says they are there for the notification settings presenter and names "its names for the view". Neither adds any behaviour. Each is just a second name for the same object.

The attendance presenter is the main user of `getApiService()`. Every network call in it starts from that accessor: attendance history, marking attendance, the topic update and add paths, and attendance updates. It also fetches the auth token and, in `isBatchSelected`, the selected batch id through it. `SettingsPresenter` uses `mvpView` for every `showLoading`, `hideLoading`, `onDeviceRemoved`, `showMessage` and `onEmailError` call.

I want to drop both aliases and point callers at the real members: `view` in Kotlin and `getDataManager()` from Java. I considered keeping the aliases and deprecating them. That would still leave two names in the base class for readers to reconcile. There are few callers, so moving them all now is cheap.

The key fact is that `getApiService()` returns `dataManager` itself, so calling through the data manager reaches the same object. The methods called through the alias are `getAttendanceHistory`, `markAttendance`, `updateAttendance`, `getAuthToken` and `getSelectedBatchId`. They only need to resolve on the data manager's declared type. Since that type was already usable as an `ApiService`, it probably declares or inherits them all. The compiler will confirm that.

The history call passes a subject id of -1 as null so the subject filter is dropped. That expression must stay as it is. So must the retry lambdas that capture each call's arguments, and the scheduler wiring. I'm only changing the receiver, not the argument lists.

On the settings side, the `isViewAttached` guards come before every use of the view inside the subscribers. Swapping `mvpView` for `view` leaves those guards in place. The branch that hides loading when no device token is stored keeps doing exactly that.

Besides these two presenters, I need to search the project for any other use of `mvpView` or `getApiService()`. Once the members are gone, any leftover caller will simply fail to compile, so a full build is the first check. The comment in `BasePresenter` that mentions the settings presenter's "names for the view" also needs rewording. After this change it should only describe the retryable failed call and the device params. The `ApiService` import in the base presenter may become unused and could probably be removed, but I'd check that it isn't used elsewhere in the file first.

Tests should show that nothing observable changes. For the attendance presenter, a mocked data manager should receive `getAttendanceHistory` with a null subject when -1 is passed and the real id otherwise. It should also receive `markAttendance` and `updateAttendance` with the token from `getAuthToken`. `isBatchSelected` should return true only when the id equals the data manager's selected batch id. For the settings presenter, the view should see `showLoading` then `hideLoading` in each path. With an empty device token it should see `hideLoading` without any request being made. On a successful email update the local setting should be saved and the message shown.